Across the app's adapters, activities, dialogs and views, findViewById results are cast explicitly to TextView, ImageButton, ListView and so on. Since findViewById became generic, those casts are redundant and produce lint noise. Clean them up so view lookup reads simply, with no behaviour change.

In PlaylistAdapter's getView, the holder fields nameView, detailView, extraView and menuButton are each filled by casting the result of convertView.findViewById to TextView or ImageButton. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so each cast is pure noise. Dropping it changes nothing at runtime: a wrong ID or layout type still fails with a ClassCastException at the assignment. The early setTag(holder) and its comment stay as they are.

I'm doing this across the codebase, not just here: FileBrowser, the activities, ConsentDialog, InputDialog, ConfirmDialog. One exception is ControlPanel. There the ImageButton cast only served to call getHeight, which View already has, so the inference trick doesn't apply; the call should be made on the plain View, and the now-unused ImageButton import dropped. Remaining call sites still need a look. No new tests are needed. A build with lint, and a quick smoke check that the playlist rows and dialogs still inflate and bind, are enough.